The shared abstract base for the Kerberos GSS token classes is called `Krb5Token`. That name looks like one concrete token type sitting next to siblings such as `Krb5Token2` and `Krb5Token3`, but the class actually holds the common state and the static byte helpers: little- and big-endian int read/write and DES key construction. The wrong name misleads anyone reading the token code and makes the hierarchy hard to follow. The base class should have a name that marks it as the common base. Every subclass, override and helper caller across the package should refer to it consistently, with no change in behaviour.

In this file, `SeqNumberCipher` uses only static helpers from the token base class. `writeIntLe` lays out the sequence number before it is filled with 0x00 or 0xFF depending on `isInitiator`. `makeDesKey` builds the key for the DES-style cipher path when encrypting and when decrypting. `readIntLe` recovers the sequence number after decryption, in both the DES-style and the etype 17/18 branches. All of these calls are currently qualified as `Krb5Token.` static calls.

The base class is being renamed to `TokenBase`, so every qualified reference to it has to follow. Here that means replacing the class qualifier on each static call. The arguments, the filler logic, the length check against 8 and the debug output stay the same. I keep the explicit class qualifier rather than adding a static import or moving these helpers into a separate utility class. The helpers still live on the base class, and this file's calls were already written in qualified form, so swapping the qualifier keeps the change mechanical and easy to review.

Outside this class the rename is wider. Subclasses such as `Krb5Token2` now extend `TokenBase`. Overrides of `copyState`, `unwrap` and `decode`, and helpers like `parseToken`, `decryptToken` and `unwrapBytes`, change their declared return type. Covariant overrides stay valid only if every override's return type is a subtype of the base declaration's, so I need to grep the whole package for leftover `Krb5Token` references. A naive text replace would also hit `Krb5Token2`, `Krb5Token3` and similar names, so I match the bare identifier only. The crypto helper used by `Krb5WrapToken`, currently named `p`, is also being given a descriptive name, `Decryptor`. Any other users of that class probably need the same update and still need a look.

Nothing here alters byte layout or control flow, so tests should pin behaviour across the rename. Round-trip encrypt and decrypt of sequence numbers through `SeqNumberCipher` should work for both the initiator and acceptor fillers, on both the DES-style path and the etype 17/18 path. A mismatched filler byte should still raise `BAD_MIC`. Wrap and unwrap of tokens through the renamed hierarchy should produce the same bytes as before.